RemoveDownloadJob.run() copies its fields and the shared download list into throwaway locals (str, downloadService, arrayList) before using them, and it imports ArrayList only for that. This clutter makes a short method harder to read. It should be cleaned up with no change in behaviour.

Right now run() copies this.fileName into str and this.service into downloadService. It then iterates DownloadService.downloadList and removes every entry whose file name matches, using Iterator.remove. After the loop it stores the list in a raw ArrayList local, and calls stopSelf if that local is null or empty. None of these locals adds anything. They only hide which fields are actually used, and the raw ArrayList is the only reason java.util.ArrayList is imported. I'll read this.fileName, this.service and DownloadService.downloadList directly and drop the import.

Behaviour has to stay the same. Every match is removed, not just the first. The service stops whenever the list is empty afterwards, even if nothing matched. The list is dereferenced by iterator() before the null check, and that order stays as it is. A test should pin down multi-entry removal, stopSelf when the list ends up empty, and no stopSelf when other entries remain.